Several Parcelable creators in the project each use their own small reader helper, such as ParcelReader in one and ParcelUtils in others. Each has slightly different method names for the same job. The result is duplicated logic and inconsistent behaviour to maintain. Every creator, including ResultCreator, should read its fields through the Google Play services SafeParcelReader, and the wire format and resulting objects should stay unchanged.

ResultCreator reads an object header with ParcelReader.readHeader to get the end position. It then loops while the parcel position is below that end, reading an int header per field. Field 1 becomes a list via readList, field 2 a string via readString, and any other id is skipped with skipUnknownField. Finally finishHeader is called with the end position and a ResultData is built from the list and string. Sibling creators do the same through ParcelUtils, with names like checkEnd or skipField. I want one shared reader, and SafeParcelReader already provides validateObjectHeader, createString, createStringList, skipUnknownField and ensureAtEnd, so I map each call onto it and import the class.

The field-id dispatch and null defaults stay the same. One thing to verify is that readList produced a list of strings, because createStringList assumes string elements. Another is whether finishHeader only moved to the end or also checked the position, since ensureAtEnd probably throws on a mismatch. A round-trip test should write ids 1 and 2 plus an unknown id and check that ResultData comes back intact, with nulls for absent fields. Other creators and any now-unused helper classes still need a look.